Our span-building calls go through a SpanUtils class in the com.blankj.utilcode.util.r8 package, using one-letter methods such as p, a, j and d. The rest of the project uses the regular com.blankj.utilcode.util.SpanUtils with its readable builder API. Some call sites already mix the two styles. AlarmDetailAdapter should build its type and alarm-time labels through the standard SpanUtils. The text and colours must stay exactly as they are, so the code is readable and matches everywhere else.

In AlarmDetailAdapter, when displayMode is 1, the title is set plainly. The type and time rows are built with SpanUtils.p(view), and each piece is appended with a(...), coloured with j(h.a(color)) and finished with d(). The label ("type: " or the alarm time label plus a space) is coloured color_2665D0 and the value is coloured color_212121. Other files show the same short names used next to the real ones. AboutActivity calls SpanUtils.with(...) and then .a/.j/.d. PrivacyPolicyDialog and RedPacketUsedDialog mix setClickSpan and setFontSize with the short names. From the paired edits elsewhere, p, a, j, i and d probably correspond to with, append, setForegroundColor, setFontSize and create, so I read them that way.

The plan is to change the import to com.blankj.utilcode.util.SpanUtils and rewrite both chains as with/append/setForegroundColor/create. The strings, their order and the colour for each segment stay as they are. I am leaving the other one-letter helpers, h.a and c0, alone. This work is only about SpanUtils, and the else branch is also untouched. The same import and call change has to be made in each file that still imports the r8 SpanUtils, the dialogs and fragments included. If any r8 import is left behind it will likely conflict or fail to compile once callers expect the standard API. A test should check that in mode 1 typeText and timeText keep the same text, with the label span in color_2665D0 and the value span in color_212121.